Several data-access classes, this letters DAO among them, look up cursor columns through a helper class named a_2, whose methods E and F have single-letter names. From the call sites alone nobody can tell which lookup tolerates a missing column and which one fails on it, yet the letter_paths relation loader depends on exactly that difference. The lookups should read in terms of the Room library's own, documented cursor utilities, so that each call states its intent and the data layer stops depending on an unclear helper. Query behaviour must stay exactly as it is.

The class uses two helper calls whose meaning I have to infer from how they are used. In the method that fills the letter_paths map, a_2.E is checked against -1 for "letterId". A result of -1 returns early, and the finally block still closes the cursor. So E is probably a lenient lookup that returns -1 for a column that is absent. In the LiveData callable, a_2.F is used for "id", "groupId", "letter", "pronounce" and "translation" without any check, so it is probably the strict variant that throws when a column is missing. Everything else in the class already uses named Room utilities such as DBUtil.query and StringUtil. The a_2 import is the odd one out.

The fix is to map each call onto the Room function with the same contract. Every E becomes CursorUtil.getColumnIndex, and every F becomes CursorUtil.getColumnIndexOrThrow, with the import swapped to match. I won't unify everything onto one variant, even though that would look tidier. The relation loader has to keep returning early on a -1 key index rather than throwing, and the entity reader has to keep failing loudly when a required column is absent. Mixing the two up would quietly change what happens when the columns don't match the entity. The lookup for "letterId" is made twice, once as the key index and once as the field index. I'll keep both, since both are lenient lookups.

The same helper shows up in the other readers: the two single-row LetterEntity readers, the group DAO (which also uses unclear statement and query helpers) and the rating-request lookup in MainActivity. They all need the same mapping, and I have to keep the lenient-versus-strict split in each one. I should also search the rest of the project for any remaining references to a_2 before I drop the import.

For tests, I want to pin down a few behaviours. If the cursor has no letterId column, fetchLetterPaths adds nothing and does not throw. Rows with a null letterId, or a letterId that is not a key in the map, are still skipped. The letter-with-paths query still fills each entity from its named columns.